Rotating the device while the welcome dialog is showing wrongly closes it and relaunches the main screen with the task cleared, as if the user had confirmed or dismissed it. A rotation should leave the dialog in place. Only a real exit (close, confirm, back) should open the main screen.

WelComeDialogActivity sends every exit path through onDestroy, which builds an intent for MLAMainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK and starts it. A configuration change such as rotation also destroys the activity before recreating it, so onDestroy runs and the main screen is launched. That clears the task under the freshly recreated dialog. The cleanest fix is to return early in onDestroy when isChangingConfigurations() is true. This keeps the single exit point the class comment describes, instead of moving the launch into each of the close, confirm and back handlers. I'll update that comment to say a rotation does not reopen the main screen.

In WelcomeActivityTest, after the dialog opens and the classify title and fenlei_name are checked, I'll call recreate() on the controller to simulate rotation. Then I'll assert with assertNull that peekNextStartedActivity() is null. The existing confirm click, destroy, and started(MLAMainActivity) check should still pass afterwards, which shows that a real exit still launches the main screen.